The Robolectric tests that wait for background work flake when the machine is busy. They give up after a fixed number of short polls, so a slow run fails even though nothing is broken. A loaded machine should make these tests slower, not make them fail.

The StorageAnalysisWorkerTest enqueues the unique "AnalyseInternalStorageWork" request. It idles the main looper for 21 seconds of fake time, then polls getWorkInfoById at most 200 times, sleeping 25 ms and idling the looper each round. That gives about five seconds of real time. The work runs on real executor threads, so under CPU contention it can still be running when the loop ends, and the state assertion fails. The same counted-iteration pattern appears in many other tests with different counts, so I am moving all of them to the same 60-second clock deadline.

I could just raise the iteration count. But a count still ties the wait to sleep granularity and not to the clock. A deadline of 60_000 ms on System.currentTimeMillis() says what I actually mean. The loop keeps the early exit on isFinished(), so a fast run costs nothing extra. If work hangs, the test still ends, after a minute and not forever. The assertions after the loop stay as they are, so a real failure is still reported.